Two payment flows can fail to finish. With UnionPay, if the payment screen comes up and reports back before the paying thread has started waiting, that report is lost and the payment hangs until the caller gives up. Also, when something throws during a payment, for example the app's own onWillPay callback, onPayEnd is never called, so the app never gets a result. Every payment should always end with a result. UnionPay should succeed whatever the timing, and an exception should end as a channel error carrying the exception's message.

Right now UnionPayAPI calls unionpayActivity.show(curr, intent) before it enters synchronized (unionpayActivity) and calls wait(). If the screen notifies in that gap, the notify finds no waiter and the thread then waits forever. The test harness hides this. PayExample.pay records the payer thread and uses awaitPayerWaiting to poll ThreadMXBean until that thread is WAITING on a FakeActivity, and only then builds the activity. So the tests only ever run in the lucky order. I want to fix the code itself and not keep the harness's workaround. I will hold the monitor across show(), the startResult check and both wait() calls, so any notify from the screen has to wait until wait() has released the lock. WXPayAPI has the same gap around api.sendReq, so it moves inside its synchronized block too. With that done, the polling helper, the payer tracking and the FakeActivity and management imports can all go from PayExample.

For exceptions, MobPayAPI's onError only calls super.onError(t), so nothing is delivered. It should build a PayResult with PAYCODE_CHANNEL_ERROR and t.getMessage() and pass it to deliverResult.

The tests need to pin down both cases. For timing, I add a launching activity whose startActivity blocks until DeviceHelper reports a MobUIShell on top, for at most 2 seconds. That gives the screen a chance to be created before the payer waits, and the payment must still end with PAYCODE_OK. For errors, an onWillPay that throws IllegalStateException("app failed") must produce PAYCODE_CHANNEL_ERROR with "app failed" as the message, and not a null result after the timeout.